Three problems show up around the cloud phone streaming screen. A user picks a higher picture quality from the float ball's manage tab, leaves, and comes back, but the stream should come back at the level they chose rather than an older or default one. After the screen closes, the float ball should not stay on as a leftover window. When the stream server stops accepting the stream token and the connection drops, the app should get a new token through its normal recovery: no second attempt with the dead token and no error dialog. Each case needs a regression test.

The test class already drives the screen end to end. It enters a phone, waits until a fake instance is streaming, and reads the fake backend's log and the fake stream service's tokens. It has no way yet to take a screen down the way a user does, and no way to see windows outside the activity's own decor. So I start with two helpers. `leave` finishes the activity, moves the controller through pause, stop and destroy, drops it from `screens`, and idles briefly so asynchronous teardown can run. `floatBalls` reads the `mViews` list of `WindowManagerGlobal` by reflection and counts the root views that contain `R.id.cl_float_ball`. Reflection is needed because the ball is probably attached as its own window, and searching the activity's decor would miss a leaked one.

For quality, I set the stored profile id to the default level (12801, level 2) and click the first child of `lay_quality_level` in the `vm_manage` tab, which is the highest level. A live change should restart the stream, so I wait for `starts` to reach 2, then leave and enter again and wait for 3. The point of the test is that the reconnect asks for fps 4, bitrate 5 and resolution 4. I check this twice: through the instance's recorded `quality` map, and through the last backend log line containing "asks for". Checking only the live change would not catch a choice that is applied but never persisted. The cause of the failure is probably that the stored profile is not updated or is not read on the next connect, and that code still needs a look.

The float ball test is simple: one ball while streaming, zero after `leave`. If the count stays at one, the screen's destroy path is not removing the window it added. The fix probably belongs in that teardown. Hiding the view would not be enough, because the window would still sit in the global list.

For token expiry, I expire the tokens for the phone's pad code on the stream side and drop the instance's connections. The app should then end up with exactly two tokens for that instance, a second stream start, and a live connection. I then let things run for about two seconds and idle, to catch any late retry. The check is that exactly one new "401 40101" refusal appears in the backend log, meaning the expired token was tried once and then replaced instead of looping, and that no message dialog is left showing. The edge case is a reconnect path that reuses a cached token before asking for a new one, which would show up as extra refusals.

The production side of all three needs its own changes: persisting and reading the chosen quality, removing the ball window on destroy, and routing a rejected token into the app's own recovery instead of a retry or an error dialog. Which files those touch still needs tracing. The tests only pin down the behaviour a user can observe.